The scheduler registration code in SchedulerFactory is harder to read and maintain than it needs to be. It casts the scheduler to a raw PluginScheduler, silences unchecked and rawtypes warnings, and carries a comment claiming those casts are required. It also uses odd "//?" comment markers. I want this method to call the wildcard-typed scheduler directly, with no suppressed warnings and ordinary comments, so that future type problems surface as compiler errors. Scheduling behaviour must stay exactly the same.

registerScheduler has two try blocks. The first casts the PluginScheduler<?, ?> argument to the raw PluginScheduler inside every lambda it passes to SchedulerType.setScheduler. A Javadoc says the wildcard type cannot accept those lambdas, and @SuppressWarnings hides the resulting warnings. That claim doesn't hold up. The lambdas only pass a Runnable or a Consumer<PluginTask> (plus a long delay) to runTask, runTaskLater, runTaskAsync and runTaskLaterAsync. None of those parameters uses the scheduler's type variables. The second try block already calls scheduler.runTask and scheduler.runTaskAsync on the wildcard type with no cast, and it compiles. So I can drop the casts, the annotation and the misleading Javadoc, and call scheduler directly. Without the suppression, any real generic mismatch added later gets reported. I'm also turning the "//?" markers into plain comments.

Behaviour doesn't change. The same methods get the same runnable and the same data.getDelay(), and both blocks keep their catch Throwable. Both blocks still assign RUN_TASK and RUN_TASK_ASYNC, so the second assignment still wins, exactly as before. Alongside this, the scheduler implementations rename n and n2 to delay and period, which only improves readability. A test should register a recording PluginScheduler and check that each SchedulerType delegates to the matching method with the delay taken from the data.